The generated table adapters in the pojo package, starting with the one for recipes, still import the database library's types under their old long package names. The library in our build no longer provides those names, so these adapters do not compile and the app cannot build. I want the recipe adapter and its sibling adapters for recipe categories, recipe products and products to build against the library as it is now packaged. Storage behaviour must not change: the same columns, bind positions, primary-key lookups and cursor defaults. Existing saved data depends on that.

Right now Recipe_Table extends ModelAdapter<Recipe>. Its thirteen columns are Property fields, and ALL_COLUMN_PROPERTIES is an IProperty array in creation order. bindToInsertStatement fills positions 1 to 13 plus start, using bindLong and bindStringOrNull. bindToUpdateStatement fills 1 to 13, then binds the id again at 14 for the WHERE clause. bindToDeleteStatement binds only the id at position 1. exists runs SQLite.selectCountOf().from(Recipe.class) with the primary condition and calls hasData, and that condition is an OperatorGroup with one id equality. loadFromCursor reads through a FlowCursor's getIntOrDefault and getStringOrDefault. my_own is handled by hand: it gets getBoolean only when the column index is not -1 and the value is not NULL, and false otherwise.

The cause is only in naming. Every one of these types is imported from the old com.raizlabs packages, and the library in the build now exposes the same classes under short, unclear names in the b.d.a.a packages. So nothing resolves. The logic does not need to change. Every reference has to point at the class and method that exist now, and each mapping has to match the one it replaces.

One option is to bring back a dependency that still carries the long names. I'd rather not. The rest of the project probably already refers to the short names, and two copies of the same ORM classes would conflict or give mismatched base types for the adapter registry. The smaller fix is to swap each reference one for one. ModelAdapter becomes g_2, Property becomes b_2, IProperty becomes a_2, DatabaseDefinition becomes c_2, OperatorGroup becomes n with clause() as l() and and() as a(), SQLite becomes q, DatabaseWrapper becomes i_2, and FlowCursor becomes j_2. The overridden method names, such as bindToInsertStatement, getProperty and loadFromCursor, stay as they are.

Overloads need care. On the statement, bindLong becomes a(int, long) and bindStringOrNull becomes b(int, String), so each call's value type has to pick the intended overload. On the cursor, getIntOrDefault(String) becomes a(String) and getBoolean(int) becomes a(int). These two share a name and are told apart only by the argument type, so the my_own branch must pass the int index and not the column name. getColumnIndex and isNull are plain Android Cursor methods and stay unchanged. There are also two name clashes. The quoting helper lives in a class also called c_2, which collides with the imported definition type, so I call it fully qualified as b.d.a.a.g.c_2.c. The statement type is named g_2, like the adapter base, so I write it as b.d.a.a.h.m.g_2 in each bind signature.

The same swap applies to RecipeCategory_Table, RecipeProduct_Table and Products_Table, keeping their own column orders. RecipeProduct_Table's bindToStatement, which binds the id at 1 and then shifts the rest by start=1, must keep that offset. Any other generated adapters and any callers of these libraries still need a look.

A test should insert a Recipe and read it back, then check that all thirteen fields round-trip and that an update finds the row by the position-14 id, which is the model's current id, the same value bound at position 1. It should load a row with NULL my_own and confirm it reads as false. It should confirm getProperty still returns the right column for backtick-quoted names and throws IllegalArgumentException for an unknown name. Finally, it should confirm that exists reports true only for a stored id.